DownloadsTest can fail depending on which test classes ran before it. The app's download monitor is a process-wide singleton created at application start, and it survives across tests and test classes. Each test should get a fresh monitor, as a new app process would, so results do not depend on run order.

Right now DownloadsTest runs under RobolectricTestRunner with no extra config. Each test gets a new application, but DownloadMonitor.instance is a static singleton, so the monitor built for an earlier test, or by an earlier test class sharing the same sandbox, probably stays in place. The next application then picks up that old monitor instead of making its own, and the wifi-only stop or REMOVE_DOWNLOAD behaviour the tests check runs against state left over from before. I clear DownloadMonitor.instance in an @After hook so each test is like a new process.

That alone does not protect the first test in the class from a monitor left by another class in a shared sandbox. Resetting in @Before would also work, but giving the class its own sandbox is cleaner. Setting instrumentedPackages in @Config to the ExoPlayer offline package gives the class a different sandbox configuration, so it should not share one with classes that lack it. I still need to check that DownloadMonitor.instance is assignable from the test. A test should confirm that each test's application builds a new monitor.